The search-music screen no longer fits the shared host contract. Its imports point at the old AdManager, OperationHost and ToastUtils locations, and its operation callback still uses the old method name. It should build against the consolidated core packages and keep receiving set-wallpaper or ringtone operations from fragments.

SearchMusicActivity implements OperationHost and overrides applyOperation(SetOperationBean). There it lazily creates a ResourceApplier and hands off the operation. It imports AdManager from app.ad, OperationHost from app.host and ToastUtils from app.util. The shared utilities are being gathered under app.main.core: AdManager and ToastUtils move into app.main.core.util, and OperationHost moves into app.main.core.host. Fragments such as MediaChildAdFragment now call onSetOperation on the host. SearchActivity and MainActivity are moving to that same name.

So I only repoint the three imports and rename the override to onSetOperation. The body stays the same, including the lazy null check on operationHelper. I keep the @Override annotation so the compiler flags any mismatch with the interface. Renaming beats keeping an alias method, because the interface should have one entry point. Other OperationHost implementers and any remaining references to the old packages probably still need a sweep. A test should pin down that calling onSetOperation on this activity reaches the ResourceApplier.